The audio list screen can crash or show broken rows while it loads. The background loader clears and refills the same list the adapter reads on the main thread. Loading should only touch the adapter's data on the main thread, so scrolling during a reload stays stable.

Right now LoadAudioTask's doInBackground calls audioList.clear() and then audioList.addAll(MediaUtils.getAudios(...)) on the worker thread. That is the same list the adapter is bound to. If the RecyclerView lays out or binds a row in that window, it sees an empty or half-filled list while its cached item count is stale. That can throw an index error or show wrong rows. The adapter is only notified later, in onPostExecute. I'll have the task keep its own field, loaded, which starts as an empty ArrayList. doInBackground just assigns the query result to it. onPostExecute then clears audioList, adds loaded, and calls notifyDataSetChanged, all on the main thread.

Starting loaded as an empty list matters. If isAdded() is false and nothing is queried, onPostExecute still runs clear and addAll without a null. I'm keeping the existing list object rather than swapping the reference, because the adapter probably holds that instance.

The same pattern exists in SearchFragment, VideoFragment and the saved-audio fragment, so they get the same treatment. A test should check that audioList changes only after onPostExecute, and that a detached fragment leaves an empty list rather than crashing.